Coupons at checkout do nothing. A code typed into the coupon dialog never reaches the backend. An unknown code gives no error, and a valid one never takes anything off the total. Removing a reward also goes too far: tapping the X on the reward banner throws away the customer's whole open order. And when an order is placed with a reward chosen, the backend is not told which reward to redeem. I want coupon codes checked by the backend, with the error or the discount shown. Dropping a reward should leave the order alone. Placing an order should redeem the chosen reward.

Right now `submitOrder` in `OrderServiceImpl` only re-reads the order with `getOrder` and copies the answer over through `applyTo`. That copies subtotal, taxes, total and last activity, but never the coupon line. The checkout presenter stores the code in its model and calls `submitOrder`, expecting the refreshed order to carry a coupon line. Nothing sends the code, so that never happens. `abandonOrder` clears `order`, `reward` and `tip` all at once. The submit body carries `pickupTime`, `tip` and `payWithBalance`, and nothing about a reward.

For coupons, I'll have the presenter put a `CouponLine` on the order that holds the code as its product id text and has no id text. In `submitOrder` I treat a coupon line with a null `getIdText()` as a code that hasn't been answered yet. I clear it from the order, post `{"code": ...}` to the new `applyCoupon` endpoint, and feed the answer through `applyTo` as usual. Clearing it first means a rejected code doesn't leave a fake line behind. `applyTo` will then always set the coupon line from the response with `NcrOrderUtilsKt.findCouponLine`, so every re-read reflects the server. I could add a dedicated coupon method to `OrderService`, but the presenter already routes through `submitOrder`, and the interface probably has other implementations. Keeping the signal on the order avoids widening the interface. In the presenter's `onFail` I also reset the coupon code so a bad code isn't kept.

`abandonOrder` is what the banner X and an unusable selected reward call. I'll make it call `setReward(null)` so any side effects of that setter still apply. The order itself is dropped only when it is the `submittedOrder`, so a placed order is still let go. An open order, and its tip, now stay untouched. Whether any other caller relied on the tip reset still needs a look.

For placing the order, I add `rewardId` to the submit body from `getPreSelectedReward()`, sending null when none is chosen.

Tests should cover these points:
- An empty code keeps the dialog open with the empty-code error.
- An unknown code brings up the backend's error dialog and leaves `getCouponLine()` null.
- A known code like SAVE1 puts a coupon line on the order, with the total dropping to 1.34.
- After the reward banner's X, the reward is null and the banner is gone.
- The fetched order is unchanged, and the backend order is still OPEN.
- Reapplying the reward and placing the order makes the croissant free and spends its points.